The banner selection in the MTS3 single-edition algorithm is hard to follow because its local names don't say what they hold. "average" is really half the smallest candidate priority, used as a unit. "countRediness" is the list of candidate banners. "prC" and "mkC" are the service's request count and the chosen slot. The sibling MTS2 algorithm has the same naming problem. Please give these values names that match their meaning, and keep the doc comment in step with them. Selection behaviour must not change at all. The goal is that the next person reading or tuning the weighting can trust the names.

Today getBannerFromList walks the banner list. It collects the banners that pass the state, length and total-limit checks into countRediness. Along the way it sums their priority_K1 values and keeps the smallest one in a float called average, which starts at Float.MAX_VALUE. If nothing qualifies, it returns null. If the sum is zero, it picks a candidate round-robin using the service's current count modulo the candidate count. Otherwise it halves average and computes div as the rounded ratio of sum to that value. It then takes prC from the service's current count and sets mkC to prC modulo div. Each candidate owns a run of slots equal to its rounded priority divided by the halved value, and the banner whose range holds mkC wins.

The logic is fine, but the names lie. Nothing here is an average: it is the minimum priority, halved, and it serves as the unit every priority is measured in. The doc comment and the inline comment repeat the misleading word, for example "average 2" and "measured in units of average". So I am renaming the locals to say what they are. average becomes priorityUnit, countRediness becomes candidates, prC becomes serviceCount, and mkC becomes slot. I considered leaving the names and only adding comments. That would leave every later reader translating "average" in their head, so renaming is the cleaner fix. I am keeping the per-banner value called rediness, since it already reads as that banner's share of slots.

This must stay a pure rename. The comparisons, the sentinel check against Float.MAX_VALUE, the halving, the Math.round calls and the zero-sum fallback all keep their current form. The worked example in the comments should still hold after the rename. Priorities 4 and 8 give a unit of 2, div 6, and slots [0,2) and [2,6). Count 7 gives slot 1, which falls to the first banner. MTS2 gets the same rename for consistency: there the unit is also half the smallest priority. In the same spirit, its otlup map and helpers get names that describe pending repeat deliveries. A few cryptic locals elsewhere, such as the cache variables in the factory and the core, are worth the same treatment.

A test should pin down the selection before and after. With priorities 4 and 8, walking the service count through one cycle of 6 should give the first banner for slots 0 and 1 and the second for slots 2 to 5, including count 7 mapping to the first. With all priorities at zero, it should give round-robin over the candidates. With no qualifying banner, it should return null.